The binding class for the bottom reply-action dialog refers to its layout and to its four action rows by raw integer resource ids. Those numbers are unreadable, and they break silently if resource ids get renumbered. That can happen whenever resources are added or the build changes. The class should refer to the layout and to the copy, delete, reply and report rows by their named resource constants. Inflating and binding should behave exactly as before. The same cleanup is being applied to the other binding classes in the app.

Right now `DialogBottomReplyActionBinding.inflate` passes the literal 2131493175 to `inflater.inflate`. `bind` walks four lookups with `ViewBindings.findChildViewById`, setting `id` to 2131296413, 2131296414, 2131296417 and 2131296418 in turn. It breaks out of the `missingId` block on the first null so the exception can name that id. Nothing ties those numbers to a resource. A reader can't tell which row is which, and they go stale the moment the generated `R` values shift.

I'm replacing each literal with its `R` reference: `R.layout.dialog_bottom_reply_action` for inflation, and `R.id.actionCopyLayout`, `actionDeleteLayout`, `actionReplyLayout`, `actionReportLayout` for the four lookups, keeping their order. That means importing `com.tsy.tsy.R`. Some sibling bindings write the fully qualified `com.tsy.tsy.R.layout...` inline instead. Either form works, but an import is tidier here because there are five references. I also need to reword the comment, which currently names the raw ids, so that it names the resource ids instead and still explains that the first missing one in lookup order is reported.

Behaviour shouldn't change. The order of the lookups, the early break and the `attachToParent` handling all stay as they are. One edge case is that the names must actually resolve to the same resources as the old numbers. If a name doesn't exist in `R`, the build fails, which is what I want. The layout XML probably defines these ids, but I should confirm. A test should inflate the layout and check that all four fields are non-null. It should also remove one row and check that the exception names that resource.